The request builder's setter names don't say what they set. withPath takes a command ID, withUrl a version string, withMethod the actual endpoint URL, and withBody the base params. Every request helper reads misleadingly because of this. The builder should expose names that match what each value means, and all callers should use them.

In the city list helper, the RequestBuilder chain passes "2005" to withPath and "1.0" to withUrl. It passes the real business URL plus "/user" to withMethod, and the BaseParams request to withBody. withReuse(true) and withSyncFlag(true) are vague as well. The same pattern repeats in the forecast, channel, news, music and other helpers, so the confusion runs through the whole request layer. I'm renaming these to withCommand, withVersion, withUrl, withBase, withEncryptEnabled and withResultOnMainThread. withEncryptEnabled and withResultOnMainThread are my reading of what withReuse and withSyncFlag probably control.

The catch is that withUrl currently exists and means "version". Reusing that name for the endpoint means every call site has to move in the same step, or a stale withUrl("1.0") would compile and silently send requests to the wrong address. So I'm converting every helper at once and not adding aliases. A test should build a request and check that the command, version, URL and base params end up in the right fields.